The lifetime offer click handler in the keyboard toolbar still reaches the analytics logger through a property-style accessor from app.analytics. The rest of the app now gets the logger through the shared utility accessor. Bring this handler in line so close and click events keep being logged the same way.

Today LifetimeOfferClickHandler logs two events from offerView.context.analyticsLogger. For actionType 0 it logs KeyBoardInAppEventType.ACTIVE.keyboardEvent.close with an empty Bundle, and for every other action type it logs keyboardEvent.click. Other code, such as CompletionRequestCoroutine, now calls context.getAnalyticsLogger() from app.util. Keeping the old app.analytics import means this file depends on an accessor the codebase is moving away from, and it may break if that accessor goes away. I'll switch the import to app.util.getAnalyticsLogger and call it as a function at both sites. The arguments and event constants stay the same.

This is a one-for-one swap with no new behaviour, so wrapping it or routing through logEventTracker isn't worth it: that helper takes a string event name, while these calls pass a Bundle plus an event object. I still need to check that getAnalyticsLogger() returns a logger whose logEvent(Bundle, event) signature matches. A test should confirm that action 0 logs close and then calls listener.onClose, and that any other action logs click.